On the IR hub's device list, setting the IR key interval from the title-bar menu and confirming the input dialog should end the loading indicator once the hub answers. Without a regression test, the screen could be left showing a spinner forever, stuck in a loading state.

The IR devices page, built as IrDevicesFragment on a hub, takes its loading state from SmarthomeIrDevicesViewModel. The interval flow goes like this. The user taps the title bar's right text, picks the "set IR interval" entry and confirms the input dialog. That sends a SET_IR_INTERVAL_TIME operation to the hub, and the view model should then clear its loading flag when the hub's reply comes back. Nothing in this test class checks that the flag actually clears, so a regression where the reply is ignored would go unnoticed. I am adding a test for it and leaving production code alone.

The test adds a fresh infrared transponder, opens the page and reaches the titleBar's public rightText field by reflection to click it. It then idles the main looper so the menu appears, taps the string resource entry and presses input_dialog_okbtn. Asserting right after the click would race the asynchronous reply. So it awaits two things: that the hub heard SET_IR_INTERVAL_TIME for this device ID, and that getLoadingState() equals Boolean.FALSE. Using Boolean.FALSE.equals also copes with a null value that was never set.